On the change-password screen, a failed password change shows the server's error in a success-styled toast, which misleads users. Separately, the delayed close after a missing user or empty login key can crash if the fragment has already left its activity. Both should be fixed.

In changPwdFail, InputPwdFragment shows the server error with Toasty.success, passing 800 as the duration. That presents the failure as a success. I'll switch to Toasty.normal, which keeps the same activity argument, message and duration and drops the success styling. Toasty.error would also work, but a neutral toast is enough to stop the mismatch, and it makes no assumption about how serious the server's message is.

The success path has a related problem. When UserHelper.getUserEntity() is null, or its LoginKey is empty, a Handler posts a runnable that calls getActivity().finish() 800 ms later. If the user leaves during that delay, getActivity() can return null and the call throws. I'll guard both runnables with a null check and leave the early returns as they are. A test should finish or detach the activity before the delay runs and confirm there is no crash. It should also confirm that a failed change produces a non-success toast.